Several generated-style data binding classes, including the extra-product row binding, call into app-local helpers in the app.binding package (AppUtils2 and ModelMappers) just to set text and to attach click listeners with clickability. These helpers duplicate what the standard androidx data binding adapters already provide, and they tie every binding class to a project-specific package. The bindings should rely only on the stock data binding adapters for text and click handling. Text, click callbacks and clickable state on each row must behave as they do today.

In the extra-product row binding, executeBindings routes four updates through app-local helpers. Inside the 0x188 block the plus icon's click wiring goes through ModelMappers.setClickListenerClickable, and the minus icon's goes through the same helper in the preceding block. The quantity text (0x1c0) and the name text (0x182) are set with AppUtils2.setText. Apart from their imports, nothing else in the class uses app.binding. The other bindings do the same thing with AppUtils2.setClickListenerClickable and ModelMappers.setTextIfChanged, so the dependency is spread across the project.

androidx.databinding.adapters.ViewBindingAdapter.setClickListener takes a view, a listener and a clickable flag, which matches these helper calls argument for argument. TextViewBindingAdapter.setText takes a TextView and a CharSequence. That makes each call a one-for-one swap. I could keep the helpers and just tidy them, but they add nothing over the library adapters and keep every binding tied to app.binding. I'll call the library adapters by fully qualified name, so the only import change is dropping the two app.binding imports.

The arguments stay exactly as they are. The minus icon keeps the unboxed minus state that also drives its focus and the quantity text's visibility. The plus icon keeps ViewDataBindingViewVisible, which is also what setFocusable receives. That name is unclear, and I won't touch it here. The dirty-flag masks and block structure stay the same, so update timing doesn't move. The helpers' exact behaviour still needs a look, especially null text handling and whether "IfChanged" skipped redundant sets. The library setText probably compares against the current text before setting, but I should confirm that and not assume it.

The checkout payment method, checkout promo product and time-limited upsell bindings need the same treatment, and so do the remaining bindings that import app.binding. Once nothing references AppUtils2 or ModelMappers, whether they can be deleted still needs checking. A test should pin down three things. Disabling the minus or plus state makes the icon non-clickable while leaving the callback attached. Enabling it again restores clicks to the right callback. Name and quantity text update when their LiveData changes, including when the value is null.